At first startup, the jobs that create or modify goods and customers can run before the jobs that reconcile goods and customers already on the platform have run even once. Records that already exist can then be handled as new, or the order of edits gets mixed up. Each create or modify job should hold off its first run until the matching "existed" job has finished its first run, whether that run succeeded or failed.

Right now `execute` in `AbstractJob` resets the counters, builds a `SyncRecord` and does the work inside a try. On failure it logs and sends SMS and mail through `MonitorUtil`. Nothing ties one job to another, so the scheduler can fire `customerCreateJob` before `customerExistedJob` has ever completed. I want a dependency that matters only for the first run. After that the jobs should run independently. Staggering the scheduler's start times would be fragile because there is no limit on how long the existed job takes. So the dependent job blocks on the other job's monitor until that job's `executed` flag is set. The wait sits inside the try, so an interrupt probably ends up in the same error path. I set `executed` and call `notifyAll` after the catch, so a failed first run still releases the jobs waiting on it. `notifyAll` needs the monitor, which means `execute` has to be synchronized. That still needs a check. Which job waits for which is set with a setter, so the bean configuration still has to be updated.

The shared test setup then has to run `goodsExistedJob` and `customerExistedJob` once, as the scheduler would after startup. Without that, every create or modify test would block forever. A test should reset `executed` to false on the existed customer job and check that the create job's thread is still alive after a while. It then runs the existed job and checks that the existing code C001 was reconciled rather than created again, and that N1 was created.